HttpHelper.parseResponseToBytes reads the whole response body but never closes the entity's content stream, whether the read succeeds or fails. Repeated calls can leak streams and connections. The stream should always be released once reading finishes, including when an exception occurs.

Right now parseResponseToBytes pulls the InputStream from response.getEntity().getContent(), wraps it in a BufferedInputStream, and copies it into a ByteArrayBuffer. Then it returns toByteArray(). Nothing ever closes the stream. Any exception is only logged through YWLog.e, and _bytes stays null. So a failed read, and even a successful one, leaves the underlying content stream open. With HTTP clients that usually keeps the connection from going back to the pool.

I'll declare `is` before the try so a finally block can see it, and close it there when it's non-null. The null check covers the case where getEntity() or getContent() throws before assignment. close() can throw too, so I'll catch that and log it the same way. That way cleanup never masks the return value.

Closing `is` is enough: the BufferedInputStream only wraps it and holds no other resource. Callers still get null on failure, exactly as before.

A test should confirm the content stream is closed after a normal read, after a read that throws midway, and when close() itself throws.